The picture-selector calls in ActivityFBPhoto and several other activities use a bare magic number, 188, as the request code. The same literal is repeated when the result comes back in onActivityResult. The call and its result handler should be visibly tied to the library's own request code, so readers know what it means and a change to it can't leave the two out of step.

In ActivityFBPhoto, picture selection ends with forResult(188), and onActivityResult switches on requestCode with case 188 to collect the chosen LocalMedia list. Other activities repeat the same literal, some behind an if on requestCode rather than a switch case, and a few also pass selectionMode(2) where PictureConfig.MULTIPLE is meant. The number carries no meaning and has to match by hand in two or more places in each screen. PictureConfig is already imported here for MULTIPLE, and it exposes CHOOSE_REQUEST. I'll use that constant on both the sending side and the receiving side instead of adding a local constant per activity.

A case label needs a compile-time constant, and the library's field is probably declared static final, so the switch still compiles. In files that don't import PictureConfig yet, I add the import. Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. That is worth confirming, along with a check that picking images still fills selectList.